The map screen's code leans on unexplained magic numbers. There is a bare 1453 for the image-picker result, and it has to match by hand between the place that launches the chooser and the place that handles the result. The recorded track colour is a raw negative hex value. Please replace these with named values so the intent is readable and the two request-code sites can't drift apart. Behaviour should stay exactly the same.

In `onActivityResult`, `MapFragment` checks `requestCode == 1453` before it assigns the picked path to the circle or marker image. The click listener starts the chooser with the same literal. Nothing ties the two together, so changing one silently breaks image selection. I'll move the code into a shared constant, `RequestCode.IMAGE_SELECTED` in the util package, and have both the launcher and the handler use it. I prefer a named holder object to a private const in either class because the value has to be shared across two classes. I need to confirm the constant keeps 1453, or at least that both sites resolve to the same value, and that `RequestCode` is imported in both files.

The saved track polyline uses `data.color = -0xff01`. That is 0xFFFF00FF as an ARGB int, which is `Color.MAGENTA`, so swapping in the named constant keeps the stored colour unchanged. I'll check that `android.graphics.Color` is already imported here. The same clean-up naturally covers `MainActivity`, where volume keys 24 and 25 become `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. A test should confirm that picking an image still updates the circle or marker image, and that the track colour stays magenta.